When EntityTransaction.begin fails, the transaction object is left in a bad state. The failed begin is still counted, and if a foreign transaction was suspended to start a new one, it stays detached from the thread. A failed begin should leave everything as it was before the call.

In the plain path, begin bumps beginCount before the vendor call, probably just above the try. When the call throws, the catch wraps the error in a PersistenceException but never takes the increment back, so later commit or rollback bookkeeping is off by one. In the path where a foreign transaction is already bound, the code suspends it and begins a new one. It only catches NotSupportedException there, so a SystemException or other failure escapes unwrapped. In the suspend path the suspended transaction is left orphaned.

My fix is to decrement beginCount in the plain catch. In the suspend path I will catch any Exception, resume suspendedTx, and then throw a TransactionException. beginCount++ comes after tm.begin, so that path needs no decrement. I resume in the catch, not in a finally, because on success the outer transaction has to stay suspended until commit. If resume itself throws InvalidTransactionException, I wrap it too. The NotSupportedException import is then unused. A test should force begin to fail both with and without a foreign transaction. It should then check that a RuntimeException surfaces, the count is unchanged, and the outer transaction is current again.